Across the GET and both POST request paths in WebMethodHandler, the success check compares the HTTP status code against a bare literal 200. Each path also sets up a throwaway local variable only to hold the OK result status before building the ResultObject. This is small noise, but it makes the three nearly identical blocks harder to read and to keep in step. I want the success checks to read clearly and the redundant locals gone. Behaviour must stay exactly the same: only an exact 200 counts as success.

Each of the three request methods runs the request through HttpClientHolder and compares response.getStatusLine().getStatusCode() to the literal 200. On a match it declares `int status = OK` and passes that into new ResultObject together with errorMsg and the parsed stream. The local never changes between being set and being used, so it adds nothing. The bare 200 also makes the reader work out what it means. A comment in the GET path already spells out that only exactly 200 counts as success.

I'll compare against HttpStatus.SC_OK from org.apache.http, the library these methods already use for HttpGet, HttpPost and HttpResponse. I prefer that to declaring a constant inside the class, because the library constant is the standard name for this value. It needs one new import. I'll pass OK directly to the ResultObject constructor and drop the local.

Equality stays exact, so other 2xx codes still fall through to the else branch, which matches the existing comment. The return inside the success branch and the surrounding finally handling stay untouched. All three blocks need the same edit so they remain parallel. There is no change in behaviour to test. Any existing tests should still show that a 200 response gives an OK ResultObject carrying the parsed body, and that a code like 201 or 204 still falls to the else branch.